The network event stabiliser can lose track of a pending debounced run. If an event arrives while an earlier run of the same type is invoking its listener, the earlier run then clears the stored future, which now refers to the newer run. The next event therefore cannot cancel that newer run, and listeners fire more often than the debounce intends. The stored futures are also touched from several threads without coordination. Debouncing should stay reliable under concurrent events.

Right now `onEvent` runs on the caller's thread. It cancels the existing future for the event type and stores the new one that `executor.submit` returns. The submitted task sleeps for `delayMillis`, calls the matching listener, and then sets `startFuture`, `pingFuture` or `finishFuture` to null without any condition. There are two problems. Nothing synchronises the reads and writes of those fields between callers and pool threads. And if a new event of the same type is scheduled while the old task is inside its listener, the old task's clean-up sets the field to null, dropping the newer future. That newer run can no longer be cancelled, so it fires even if more events follow. Note that `cancel(true)` on a run that is already in its listener will interrupt it, which is probably harmless but worth keeping in mind.

My fix is to make `onEvent` `@Synchronized` and to do the clean-up inside `synchronized(this)`. The task should clear the field only when it still holds this task's own future, compared by identity. A task can't see its own Future before `submit` returns, so I capture it in a local variable assigned via `.also`. Taking the lock in the task also orders that assignment: `onEvent` holds the monitor until `future` is set, so the task reads the correct value. I'm choosing this over a full lock inside the task because the listener call must stay outside the lock. A test should schedule a second event while the first listener is blocked. It should check that the field keeps the second future and that a third event cancels it.